On the "my posts" screen the list loads ten posts at a time as I scroll. If I delete one of my posts after a couple of pages have loaded, scrolling stops fetching further pages even though I still have many older posts. Deleting a post should not cut the list short: every later page should keep loading until all my posts have been shown.

MyPostsActivity pages its list in steps of ten, and its end-of-list logic probably works from how many rows the adapter holds. Before a deletion the count moves 10, 20, 30, so any check like "count is a multiple of the page size" or "count divided by page size gives the next page" holds. After one delete the count drops to 19. The next page then brings it to 29, and from there the activity probably decides it has reached the end, or asks for the wrong offset, so no fourth page is requested. I still need to confirm which of these the code does. The fix should come from the last server response, which says whether more rows remain, rather than from the adapter count modulo ten. The offset for the next request also has to allow for the row that was deleted locally, so that no post is skipped or shown twice.

The test adds thirty more posts for member 10001. It loads two pages, deletes the second row through its more control and waits for 19 rows. It then scrolls, expects 29, and scrolls once more expecting the count to rise above 29, since more than thirty posts remain on the server.